The condition-selection listener reads every entry of the condition adapter's collections through explicit casts: label views are cast to TextView, and the per-condition selection lists are cast to a raw List. Nearby adapters do the same with condition beans, category beans and item names. This noise hides what the code does and leaves raw, unchecked collection use behind. I want these collections read with their real element types and no casts, and I want checking or unchecking a value to behave exactly as it does now.

When a box is checked, the listener sets the condition's label in valueViews to the chosen value. It then clears that condition's entries in selectedValues and selectedIndexes and adds the one new index and value, so the two lists always hold zero or one item each. After that it sets the grid's adapter again and calls notifyDataSetChanged. Unchecking clears the label and both lists and rebuilds the grid the same way. Every get() on these collections is cast, to TextView or to raw List. The casts are there because the collections are probably declared without element types in the condition adapter.

The clean fix is to give those fields real types. I expect List of TextView for valueViews, a list of string lists for selectedValues, and a list of integer lists for selectedIndexes. With those types, every get() already returns the right thing and the casts can simply go. The declarations still need a look to confirm they end up typed that way, because without them the cast-free calls will not compile. I'd rather do this than keep the casts or suppress unchecked warnings, since the compiler then checks every call. With no casts left, the TextView and List imports are no longer used and can be removed. The other adapters that read conditions, list and itemNames should get the same cleanup, as long as their sources are typed too.

Nothing about behaviour should change. Integer.valueOf(this.position) and the setText argument stay the same, and the order of clearing, adding and rebuilding stays as it is. A test should check two things. Checking a value should set the label and leave exactly one matching index and value for that condition. Unchecking should empty the label and both lists.